ConsoleLayout, the audiobook console view, no longer compiles against the reorganised project. Its imports still point at old package locations for ImageLoader, LikeEvent, StringUtils and UserInfoUtil. It also posts the like event through EventBus with the single-letter calls `a()` and `d()`, which do not match the EventBus API we use. The view needs to build again and keep telling the rest of the app when the user likes or unlikes a book.

ConsoleLayout imports ImageLoader from corelibrary.util, LikeEvent from ktandroid.event, and StringUtils and UserInfoUtil from ktandroid.util. Those classes have moved. ImageLoader is now under corelibrary.utils, LikeEvent under ktandroid.eventbean, and the two helpers under ktandroid.helper. Other screens such as AudioBookPaymentDialog and the home fragments are being moved to the same locations, so this file has to follow.

ToastUtil stays at corelibrary.util, and I leave it there. The other callers are being switched to that package too, so it is already where it needs to be. I only change the paths that actually changed.

The like handler builds a LikeEvent from isLike, the parsed likeCount and lessonId, then calls `EventBus.a().d(likeEvent)`. Those names are unclear and don't exist on org.greenrobot.eventbus.EventBus. The matching real call is `EventBus.getDefault().post(likeEvent)`. The payment dialog reads the same way once its calls become getDefault, isRegistered, register and unregister.

Everything else in the click handler stays the same. That covers the icon animation, the order of posting before the count is written back, and the Integer.parseInt calls. One edge case already exists: parseInt throws if isLike or likeCount is not numeric. I don't touch that here, but it is worth keeping in mind.

A test should tap like on the console and check two things. A LikeEvent with the right like state, count and lessonId must reach a subscriber registered on the default bus, for example the home fragments. The displayed count must also carry forward correctly on the next tap. Other files that still import the old paths need a search too.